The packet-type enum used for the 2018-format feed has the name `PacketType3`. The name gives no hint of which protocol year or format it describes, and it sits next to classes such as `MotionPacket2018` and `CarStatus2018`. I want it renamed to something that says it belongs to the 2018 packet format, across the replay parser and every packet class, so readers can tell the enum families apart.

The enum maps packet ids to constants: Motion is 0, Session is 1, LapData is 2, and so on. `forPacketId` scans the constants in order and returns Unknown when nothing matches. `FeedReplay.parseF12017Packet` switches on its result, `PacketHeader.getPacketType` returns it, and the packet classes use it both in their length-mismatch exception messages and in `reset()` to set the header's packet id. The suffix "3" says nothing about which format the enum covers. I'm renaming it to `PacketType2018` to match the existing 2018-suffixed classes, rather than adding an alias or a wrapper type.

This is a pure rename. Constant names, ids and lookup behaviour stay identical, so the switch cases in `FeedReplay` compile unchanged. The import has to change here, and so does every other reference, including the public return type of `PacketHeader.getPacketType`. Any callers elsewhere probably still need a look. A test should pin down that `forPacketId` still maps each id to the same constant, that -1 and out-of-range ids give Unknown, and that replay parsing dispatches exactly as before.